When the channel drawer closes, the channels fragment decides whether to refocus its list by checking an unclearly named field `J` on the fragment. A message-read event is passed to the in-call messaging helper through a generic `onEvent` call. I want both spots to use clear, intention-revealing APIs so this focus and messaging logic is readable and maintainable.

Today, when the boolean state turns false, `ChannelsFragmentConsumer` checks `dpadChannelsFragment3.J != null` before touching `binding` and restoring focus. `J` appears to be the fragment's view field, but the name says nothing. The public `getView()` expresses the same guard, so I'm switching to `getView() != null`. The guard stays in place, so when the fragment has no view, focus is still skipped. The true branch and the uninitialized-binding check are left alone.

The message-read path calls `inCallMessaging.onEvent(inCallMessagingEvent)`. That should name what it does, `onMessageRead`, and the surrounding log line and `refresh()` call stay as they are. The permission-list, permission and recent fragments use the same `J` check, so they get the same `getView()` switch, and their renamed binding and adapter members need updating too. A test should confirm focus is requested only when the drawer closes and a view exists, and that a read event still updates messaging state and refreshes the list.